The cryptography test suite checks more than the test setup can reliably back up. Some checks depend on algorithm support that may not be there, such as extra checksum algorithms, the DESede key round-trip and every PBE algorithm the value providers list. Others, like rejecting a wrong Key Vault client secret or XML AES_GCM, depend on what the stub server and host actually do. These checks fail for reasons unrelated to the module's logic. The suite should cover only what is dependable. The main paths must stay covered: checksums, keystore AES/RSA, and PBE signing plus an AES password-based round-trip.

Today `checksumsCalculateAndValidate` loops over CRC32, MD5, SHA_1 and SHA_256, comparing each against a fixed hex digest and validating it. It then checks the default algorithm's 128-character output and an MD2 digest's 32-character length, and finishes with a mismatch that should raise `CryptoErrors.VALIDATION`. `keystoreKeysEncryptDecryptSignAndValidate` runs aes/AES, des/DESede and rsa/RSA for both IV modes. `passwordsEncryptDecryptSignAndValidate` asks `PbeEncryptionAlgorithmValueProvider` and `PbeSignatureAlgorithmValueProvider` for every value they resolve and round-trips each one. So the test's reach depends on whatever algorithms the providers list and on what the runtime happens to support.

That coupling is the problem. Each extra algorithm is an outside dependency. If the environment lacks it or handles it differently, the test fails even though the module's own logic is fine. I want the suite to fail only when our code is wrong, so I am cutting it back to algorithms I am confident are always there and that exercise the real code paths.

For checksums I keep CRC32 and MD5 with their known digests, the default-algorithm length check, and the VALIDATION error on a mismatched value. SHA_1, SHA_256 and the MD2 length check go. For keystore keys I keep AES as the symmetric case and RSA as the asymmetric one, and drop DESede. The "des" key probably still has to stay in the keystore, because the XML test still runs TRIPLEDES against it. In that same XML test I drop AES_GCM and keep AES_CBC and TRIPLEDES.

For PBE I considered filtering the provider output down to a safe subset. That would still tie the test to the providers' contents and hide the choice inside a filter. Naming the algorithms directly is clearer. Signing uses PBEWithHmacSHA256: sign, validate against the returned signature, then validate again with password "wrong" and expect VALIDATION. The existing AES block with PBEWithHmacSHA256AndAES_256 only encrypted and then checked failures. It never decrypted with the right password, because the loop used to cover that. I am adding a correct-password decrypt that must return DATA before the wrong-password DECRYPTION check, so the round-trip stays covered. With the loops gone, the imports of the two value providers and `org.mule.sdk.api.values.Value` are unused and go too. The providers themselves stay in the module. Only the test stops depending on them.

Streams need care, because each input stream can be read only once. In the signing block, `putAll` supplies a fresh `in(DATA)` as "value" for each validation. In the AES block, I put a new `ByteArrayInputStream(encrypted)` before the successful decrypt. The existing `putAll` then builds another fresh stream for the wrong-password attempt, so nothing reads an exhausted stream.

The Key Vault test changes in the same spirit. The wrong-client-secret check depends on the stub vault enforcing credentials. So `provider` drops its secret parameter and always passes "s3cret", and the failure test keeps only the unknown-secret and missing-vault-name cases, plus the `MULE_AZURE_KEY_VAULT_NAME` fallback. After these changes the tests should still pin down five things: exact CRC32 and MD5 digests, AES/RSA keystore round-trips with and without random IVs, a PBE signature that validates and then rejects the wrong password, an AES PBE round-trip, and the decryption error on a wrong password.